PopularFragment has accumulated clutter that makes it harder to read. Scroll-position counters are kept as fragment fields even though they are only needed inside the scroll callback, and there is an empty explicit no-argument constructor that adds nothing. The class should be tidied so its state reflects only what it really needs to keep, with paging behavior unchanged.

Right now the fragment declares visibleItemCount, totalItemCount and firstVisibleItem as instance fields. They are only written and read inside onScrolled, and only when dy is greater than 0. Each callback reloads them from gridLayoutManager before the check of hasMore and (visibleItemCount + firstVisibleItem) >= totalItemCount, so no value carries over from one call to the next. Keeping them as fields makes it look like persistent state, so a reader might think something else depends on it. I am making them local ints inside that block. The condition and the page-once logic stay exactly as they are.

The empty public PopularFragment() constructor can go too. With no other constructor declared, Java supplies an implicit public no-arg one, and that is what the fragment framework needs when it recreates the fragment. If someone later adds a constructor with arguments, that default would vanish, so this is worth keeping in mind. The risk is small, and a quick check for other constructors in the class is enough. Before deleting the fields, I should confirm nothing else in the class reads them. A test only needs to show that scrolling to the end still asks for the next page once while hasMore is true.